The detail view model for micro devices is dropping its m-prefixed field names (mHistoryModel, mCurrentMicroDevice, mTimeIncreaseReduce) in favour of plain names. The micro detail binding still reads the old fields, so once the rename lands it no longer compiles and the screen cannot bind its history block, update time or time picker. The binding needs to follow the view model's new field names while behaving exactly as before. The history layout should hide and show as it does now, the update time should still reach its text, and the time picker should still update.

Today the binding's executeBindings reads three LiveData fields straight off the model. Under the 0x31 mask it takes model.mHistoryModel and registers it as local id 0. It then reads getValue() and isDisplay(), and turns that into View.GONE or View.VISIBLE for mboundView3. Under the 0x32 mask it takes model.mCurrentMicroDevice, registers it as id 1 and pulls getDataUpdateTime() for textLifetime. A third block reads model.mTimeIncreaseReduce, registers it as id 3 and reads its value. Every one of these is a direct field access, so renaming the fields on the view model breaks the binding.

The fix is to make the binding read model.history, model.microDevice and model.timeIncreaseReduce. I'm not keeping the old names alive on the view model through aliases or duplicate fields. Two fields pointing at the same LiveData invite someone to reassign one and not the other, and the rename is meant to remove the old names, not add a second set. I'm also leaving the local variable names as they are: modelMHistoryModel, modelMCurrentMicroDevice, modelMTimeIncreaseReduce and the derived ones. Renaming them would touch much more of this class for no behavioural gain, and the odd combined names like modelMHistoryModelMicroDeviceMDataUpdateTime are unclear enough that I'd rather not reshape them in the same step.

What must not move is the registration ids and the dirty-flag bits. onFieldChange and the 0x31, 0x32 and 0x34-style masks depend on history being id 0, the device id 1, the included time picker flag 2, and timeIncreaseReduce id 3. I keep those numbers and only update the descriptive text in the flag mapping comment. Flags 6 and 7 also now describe the ternary in terms of model.history. The inline "read model.…" comments get the new names too, so they keep matching what the code reads.

The null paths stay as they are. If model is null, the field reads are skipped and updateLiveDataRegistration is still called with null, so the observer on a previous model's LiveData is dropped. With no value, isDisplay stays false and mboundView3 ends up VISIBLE. With no device value, the update time stays null and textLifetime gets null. Only the field names in the reads change, so none of this shifts.

Other places have to follow. The micro storage detail binding reads the same kind of fields and needs the same treatment, with its own names such as plantHistory and timeIncreaseReduce. Its comment on the registration ids needs updating as well. The view model classes themselves must actually expose these renamed fields. The layout XML binding expressions probably still spell out the old field names and need a look so they agree with the bindings. I also want to search the rest of the project for any remaining direct reads of mHistoryModel, mCurrentMicroDevice or mTimeIncreaseReduce.

A test should drive the real screen rather than the field names. It should check that the history block is hidden when the history value reports isDisplay true and shown otherwise. It should check that the device's data update time reaches the lifetime text, and that the time picker reflects changes to the increase/reduce value. It should also cover swapping or clearing the model: an update to the old model's LiveData must no longer change the views.